Lyrics fetched through the LuckyLyrics provider can come out wrong. An ampersand in a line such as "Rock & roll will never die" must survive as written. Lyrics with section marks like "[Verse]" or "[Chorus]" must be taken too, not dropped or cut. When two result pages agree on the text, users should get those lyrics unchanged.

The provider test already builds fake result pages through its page helper, each holding an artist, a title and the lyrics. It serves them from a LuckyLyricsServer whose search address goes into the luckylyrics.search.url property. What the provider does with the text it gets back still needs a close look. Two points worry me: how it handles an ampersand, and how it handles lines in square brackets. Either could be escaped, treated as markup, or taken as a sign that the page is not lyrics. The fix belongs in the provider's text handling, not in the test setup. It should keep such characters and section lines as they appear.

To pin this down, I'll add a helper that serves two agreeing pages titled "Turn Tail" and returns what getLyrics("Turn Tail", "Young Knives") yields. It will always stop the server and clear the property. One test prepends an ampersand line to LYRICS. Another adds "[Verse]" and "[Chorus]" markers. Both expect the input back with one trailing newline.